The delivery settings screen loses fractional values when it reloads them from the server. A delivery charge of 0.5 shows as an empty field with a "0" hint, as though none were set. An order delivery range of 2.5 shows as 2. After saving, reopening the screen should show exactly what was saved, so the merchant does not unknowingly overwrite real settings.

Each of the four fields (minimumOrderValueForDelivery, minimumOrderValueForFreeDelivery, deliveryCharges, orderDeliveryRange) first tests `jsonObject.getInt(...) != 0`. It fills the field only if that test passes and otherwise sets a "0" hint. getInt probably truncates a fractional number, so any value between 0 and 1, such as a 0.5 delivery charge, counts as zero and the field is left blank. The three money fields already display through getDouble, so only their checks are wrong. orderDeliveryRange also displays through getInt, which drops the fraction, so 2.5 shows as 2. I could keep an integer range and round it, but the server stores a fraction, and rounding would write back a different value on the next save.

I'll check and display all four with getDouble, and drop the comment claiming the range has no decimal part. As a result, a whole-number range now shows as "10.0" rather than "10", the same as the money fields already do. A true zero still gets the "0" hint. A test should save a delivery charge of 0.5 and a range of 2.5, reopen the screen, and expect "0.5" and "2.5" in those fields.